The custom top bar reads its title text and its left and right backgrounds from the styled attributes by hard-coded position numbers. If the attributes in the topbar styleable are reordered or extended, the bar silently shows the wrong title or wrong backgrounds. The lookups should keep matching the intended attribute regardless of declaration order.

In the constructor, TopBarView obtains the TypedArray for R.styleable.topbar. It then calls getString(2) for the title and getResourceId(0, 0) and getResourceId(1, 0) for the left and right backgrounds. A comment explains the assumed order, but nothing enforces it. The index of each attribute in that array is decided by the styleable declaration, and it can shift whenever someone adds or reorders entries. A shift would swap backgrounds or put a resource into the title with no error. The generated index constants topbar_text, topbar_bgLeft and topbar_bgRight always follow the declaration, so I use those. Keeping the literals and documenting the order harder would not remove the fragility.

The default of 0 for getResourceId stays, as does the bgLeft>0 check that keeps the layout's own look when an attribute is absent. The comment about positions becomes stale and should probably be reworded or dropped. I still need to confirm that the styleable declares attributes named text, bgLeft and bgRight, since those names decide the constants. A test should inflate the view with only some attributes set and check that the title and each background land where intended.